The shared helpers in this Kotlin file (checkLogin, goWeb, dp2px, initBaseWebView, call, setPhoneView and the rest) can only be called with the context, string, number or view passed as the first argument. Much of the app's Kotlin code calls them on that first argument instead, such as context.checkLogin { }, url.initBaseWebView(context) or 15.dp2px(context), and those calls do not resolve. Both styles should work and behave the same. Java callers that reach the helpers through the file's generated class must keep working under a stable class name.

Today every helper here is a plain top-level function that takes its subject as the first parameter, for example checkLogin(context, go), dp2px(value, context) and initHomeMourningMode(decorView). The Kotlin callers that write context.goWeb(title, url) or view.initHomeMourningMode() expect a receiver form that does not exist. Java callers, and some Kotlin ones, use the parameter form, so I can't just turn the existing functions into extensions without breaking them.

I'll add a thin extension for each helper that forwards to the existing function. Each extension compiles to a static method with the same JVM signature as the function it wraps. Context.call() and call(context: Context) would both become call(Context) on the file's class. So each extension needs its own @JvmName. I'm using the helper's name with an "On" suffix, and overloads can share that name as long as their parameter lists differ, as with the two checkLogin and two call forms. I'm also pinning the file's facade to CompositeExtKt with @file:JvmName. That keeps the Java-visible class name from depending on the file name, which Java callers probably reference. I should check those call sites still compile. The extensions with default map parameters get no @JvmOverloads, which is fine because Java keeps using the original forms.

The main risk is that an extension's body resolves to itself instead of the top-level function. Inside Int.dp2px, the call dp2px(this, context) has the receiver in scope. It only avoids recursion because the argument count and types rule out the extension. I need to check each forwarding call this way, especially the overloads: call(this, tel) must not match Context.call(tel) through the implicit receiver. It shouldn't, since the argument lists don't fit. The default value of null for map must also pass through unchanged.

A test should call several receiver forms and compare them with the parameter forms. For example, 15.dp2px(context) should equal dp2px(15, context), and reformatContent should give the same result both ways. It should also run checkLogin on a context, which catches any self-recursion as a stack overflow. A Java compile or reflection check that CompositeExtKt still exposes the original static methods would cover the facade rename.